The location-permission rationale dialog in Html75025 builds its AlertDialog through a named local builder variable and separate statements. It should be rewritten as one fluent chain, for readability and consistency with the call style already used on the builder. Its behaviour must not change.

Right now, when a rationale is needed, the code creates an AlertDialog.Builder for Html75025.this. It chains setMessage, the OK and cancel buttons sharing one listener, and then stores the result in a local named builder. After that it calls setOnCancelListener, create and show as separate statements. The variable exists only to run those three calls, so the split adds nothing and makes the flow harder to read than a single expression.

I'll fold setOnCancelListener, create and show into the same chain and drop the local. This works because setOnCancelListener returns the builder, just as the other setters do. The order stays the same: message, buttons, cancel listener, then create and show. The dialog, its listeners and the else branch that calls ActivityCompat.requestPermissions with request code 1 are all unchanged. There's no new logic to pin down. A check that the dialog appears and that cancelling it reaches cancelListener should still pass.